When an essay already holds some pictures, the photo picker still lets the user select up to 9, even if fewer slots remain before the 27-picture limit. The picker should only allow as many pictures as can still be added, so users can't pick photos that don't fit.

In CreateEssayActivity, the "pick photo" entry first computes availableImages from getAvailableImageCount(). If none are left, it shows the max_images_remind toast. Otherwise it starts SelectPicsActivity with a fixed "max" extra of 9. The fixed 9 is the cause: with 21 pictures in place, the picker still offers 9 selections when only 6 fit. I'll pass Math.min(9, availableImages) instead, which keeps the usual cap of 9 and shrinks it near the limit. Clamping in the picker keeps the user from picking photos that can't be added. Trimming the returned list afterwards would leave the user wondering where their photos went.

The existing refusesPicturesPast27 test only ever picks full batches of 9, so it never reaches a partial remainder. I'll change it to pick 9, 9 and 3. Then it opens the picker and tries to check 9 pictures. It asserts that the intent's "max" is 6 and that the latest toast is max_images_remind formatted with 6. That toast probably comes from SelectPicsActivity refusing picks beyond its max, which is worth a look. After sending, the test should see exactly 27 items. It then keeps the existing check that both pick_photo and take_photo are refused once the essay is full.